When the hosts.zip cannot be obtained or created in the chosen folder, the fetch task should reliably end with no result instead of going on to report itself done. All paths where no zip entry exists must fail the same way.

Right now, when no existing hosts.zip was found (`!mod`), the code calls `doc.createFile("application/zip", "hosts.zip")` and uses an elvis `?: return null` to bail out if creation fails. The write block is then guarded by `if (entry != null)`, but that guard has no else. If `entry` is null for any other reason, the task skips the write and still falls through to `publishProgress(5)` as if it had succeeded. So the "no zip, no result" rule is enforced in one spot only, and the null check below it quietly lets a failed run count as done.

I'll keep a single place that decides this. The `createFile` result is assigned plainly, and an else branch on the existing `entry != null` check returns null. That covers both a failed create and a null entry on the `mod` path. The comments move with it. A test should confirm that a null `createFile` result ends the task with null and never reaches progress state 5, and that a successful write still reaches 5.